The channel admin and information screens use throwaway names such as `i`, `l`, `responses` and `localException` for click view ids, spinner positions, request codes and caught exceptions. Anyone reading these handlers has to work out what each value means from how it is used. Rename them to say what they hold, leaving all behaviour exactly as it is, so the screens are easier to maintain.

In ChannelAdminActivity, `onClick` stores `view.getId()` in a variable called `i`. It then compares `i` against `R.id.tvEditOrDel`, which toggles the recommend adapter's edit mode, and against `R.id.ivActionRightTwo`, which finishes the activity. The delayed runnables that call `setRemove(position)` catch `Exception localException`. One of them prints the stack trace and the other swallows the exception. I am renaming these to `viewId` and `e`, and I am doing it by hand. I am not reworking the branches into a switch on the id, because that risks changing behaviour. The empty catch stays empty, since the aim is names only. In InformationActivity, the spinner callback's `i` and `l` become `position` and `id`, to match the framework's parameter meaning. `responses` becomes `requestCode` in both `onSuccess` and `onError`.

Each renamed identifier is local or a parameter, so no callers elsewhere need to change. Overrides are matched by signature, not by parameter names. The risk is a missed use inside a method. The `typeId = 2 + position` arithmetic, the `titles`/`btnTexts` indexing and the `switch` cases must all keep reading the renamed variable. No new test is needed. Compiling, plus a quick check that the edit toggle, the channel moves, the spinner selection and the banner/list loading behave as before, is enough.